The share-related code in DocumentsActivity is cluttered with fully qualified type names such as java.util.List, java.util.ArrayList and android.net.Uri. The file already uses the short name Uri elsewhere, so some spots use the short form and others the long form. This makes shareDocument, shareDocumentPage and getPagesFromDoc harder to read than the rest of the class. I want these methods to use the plain short type names consistently. Sharing must keep working exactly as it does now, with no change in behaviour.

Right now shareDocument, shareDocumentPage and getPagesFromDoc spell out java.util.List<String>, java.util.ArrayList and android.net.Uri inline. Elsewhere in the same methods the code already calls Uri.parse with the short name. So Uri must already resolve to android.net.Uri, and List is already imported from java.util. The inline qualified names are pure noise.

ArrayList is the only one of these types not yet imported, so I need to add an import for java.util.ArrayList next to the existing java.util.List import. With that in place I can replace every qualified occurrence with the short name. That covers the pageUris locals, the ArrayList<Uri> built for ACTION_SEND_MULTIPLE, the single Uri in shareDocumentPage, and getPagesFromDoc's return type and result list.

I'm deliberately not touching logic while I'm in here, even though the comments document some odd behaviour:
- shareDocument returns silently when there are no pages.
- A negative pageIndex throws inside the try and surfaces as the "Share failed" toast.
- getPagesFromDoc keeps a partial list when JSON parsing fails partway.

Those are separate concerns, and mixing them into a readability cleanup would make this harder to review.

The main risk is a name clash. Another imported or nested type named ArrayList, List or Uri would change what the short names resolve to, so I should check the full import list before compiling. Since the types are identical, the compiled behaviour should be unchanged. No new test is needed. Existing share flows, single-page, multi-page and per-page, should behave exactly as before, and a successful build is the real check.